Opening a special (topic) today shows only a header: the title from the intent, with a debug subtitle listing the special id, type and group type. The special's own content never appears. The screen should show the special as local storage holds it, with its title, cover image and intro text. If the stored special is really a web page, it should open in the web view instead of this empty shell. If nothing is stored for the id, the screen should say so plainly rather than look blank. Users reach this screen from several places, so a placeholder here looks broken.

Right now onCreate inflates the generic titled layout. It wires the header's back button and sets the title from the "title" extra, falling back to the fm_special_screen string. It then fills a visible subtitle with the special_id, type and group_type extras through fm_special_screen_ids. Nothing is read from storage, so the screen cannot show anything real about the special.

The storage already keeps specials, so I look the record up by the special_id extra through specialStorage.getSpecial. I'm not adding a network request: no scene fetches specials, so the stored record is all there is, and I'll say that in the class comment. If the record carries a non-empty webUrl, the special is a web page. I start WebViewActivity with its id, url, title and a shareable flag, then finish and return before any layout is set. For the share flag I test bit 1 of special.flag, the same way the comments screen does. That keeps one meaning for that bit.

Otherwise I switch to a dedicated activity_fm_special layout with a cover image and an intro text view. The title prefers the stored title and falls back to the intent extra, then to the screen string, so callers that pass a title still work when storage is empty. When the record is missing I put the fm_special_missing string in the intro and stop. When it exists I set the intro and load the cover thumbnail through ImageLoader, but only if cover and its thumb file are non-null. A null cover or null thumb file must not crash, and an empty webUrl must not send the user to a blank web view. The subtitle and its ids string go away. The type and group_type extras stay in createIntent but are no longer read here.

Other pieces need to change with this. I need the new layout with the header, the fm_special_cover and fm_special_intro views, and the fm_special_missing string. The old fm_special_screen_ids string probably becomes unused and needs a look. A test should pin these cases: a stored special with a url opens the web view and finishes; one with an empty url renders title, intro and cover; one without a cover shows the intro without failing; an unknown id shows the missing message under the intent title; and the share flag follows bit 1 exactly.